When a user calls the anchor on the love line and then hangs up, the anchor's session screen may stay open. That leaves the anchor on a dead call. The push tests only check that the anchor sees the invitation. They never follow the invitation past that point. We want an end-to-end check of the full flow. The anchor answers the invitation, which opens the love-line session screen. The user then stops the match. The anchor's session screen should close on its own. This matters because a stuck screen blocks the anchor from taking the next caller.

The existing test signs in a user and an anchor and connects IM. It hosts a bare AppCompatActivity as the anchor's screen. Acting as the user, it calls RoomRepository().startConnectMatch. Then it idles until a MatchBottomDialogFragment, found by its simple class name as the tag, is showing with the "boss is calling" text. It stops there. Nothing covers what happens after the anchor answers, or whether a hang-up from the user reaches the anchor's session screen. That second part is the behaviour I want to pin. The hang-up probably arrives as a push that the session screen has to react to by finishing, and the code that handles it still needs a look.

I'll pull the fragment lookup into a small local function, because the wait and the answer step both need it. Once the invitation is showing, I'll find the confirm button (R.id.tv_confirm) inside the dialog. Before clicking it, I'll assert that it is shown and has a width. That way the test taps something a real user could actually see. I'll take the started intent from the application's shadow rather than driving the whole app. I'll build RoomMatchLoveLineActivity from that exact intent, so whatever extras the dialog puts in are what the session gets.

Then, still acting as the user, I call stopMatchLicMic with the intent's "labelId" extra, stringified. Reading the id from the intent, instead of from the start call's result, keeps the test honest about what the anchor's screen really holds. The pass condition is that the session activity reaches isFinishing. If that never happens, idleUntil fails with a clear name.

Two edge cases need care. The activity start may not be immediate after the click, so I wait until peekNextStartedActivity is non-null instead of reading it straight away. Also, this session screen blurs its window on every frame. If it is left alive, later tests in the class would keep drawing it. So I drive it through pause, stop and destroy at the end, and say why in a short comment. The test gets a new name, and the class doc gains the hang-up clause for job 39. The test also needs imports for the activity and for View, Intent, RuntimeEnvironment, shadowOf and assertTrue if those are missing. Supporting code elsewhere may change with this as well.